The view-binding code in ServiceStationDeviceAddSameAc_ and its sibling activity classes casts every internalFindViewById result explicitly, for example to ImageView or Button. Each cast also needs its own widget import. This adds noise and duplicates the field types. The binding should assign lookups directly to the typed fields, relying on the generic return type. The null-check behaviour must stay as it is.

Right now onViewChanged assigns iv_left, tv_center, ll_, bt_add_same and bt_save by casting the View returned from hasViews.internalFindViewById. The only reason the android.widget imports for Button, ImageView, LinearLayout and TextView exist is those casts. The cast is redundant if internalFindViewById is declared generically and infers the type from the assignment target. That probably needs confirming in the HasViews version the project builds against, because otherwise the bare assignments will not compile. I prefer dropping the casts to keeping them, since the field declarations already carry the type and the cast just restates it.

Behaviour should not change. A lookup for an id missing from the layout still yields null, and the existing null checks before setOnClickListener still skip the listener. A wrong type would now surface as a ClassCastException at the inferred cast instead of at the explicit one. The same edit applies across the other generated activity classes, and their now-unused imports go too, including custom view types. A test should confirm that clicks on iv_left and the buttons still fire, and that a layout lacking an id leaves that field null with no crash.